In the recommend card deck, after tapping the "ligar" button and typing a message, the send control never responds. At rest it stays disabled with a loading view showing. It only becomes usable while a send is in flight. Users should be able to send the gift and have the input sheet close. The test should catch a disabled control.

In `handleSendLigarGiftState` the first two branches are swapped. On `UiState.Loading` it enables `stateLayout` and hides loading. On `UiState.Idle` it disables the layout and shows loading. So the resting state locks the button, just as the doc comment says. I am swapping the conditions rather than restructuring the handler, because the branch bodies are already right. The fix is that Idle enables and hides loading, and Loading disables and shows it. I leave the Success and Error handling as it is. I still need to check that Idle is the state the view model emits before the first send.

The test didn't catch this because `performClick` fires even on a disabled view. I am making the `tap` helper click only when the view `isEnabled`, the way a finger would. That is a tighter check, so any disabled control now stops the flow and the test fails. In the ligar test I also check that the `edit_input` sheet is shown after tapping `swipe_deck_ligar`. After the gold count reaches 70 and the icon goes away, I check that the sheet is no longer shown. That pins down the full open, send and close cycle.